In NumericFixtures, several local variables in the runCheck methods have names that don't match the arithmetic they hold. "check" holds a bitmask result, and "seed" holds a sum in one method and a product in another. Rename them to describe what each value is, so the fixtures read clearly.

Right now runCheck1 stores (-2 | -4) & ~1 in a local called check. runCheck3 stores -7 + 1 in seed, and runCheck7 stores -1 * -8 in seed as well. Reusing seed for two unrelated operations is misleading, and nothing here seeds anything. I'll name each local after the operation that produces it: masked for the OR-then-AND-NOT result, sum for the addition, and product for the multiplication. The comment in runCheck1 explains the masking, so masked fits it.

None of these locals is read after assignment, and each is scoped to its own method. The rename can't clash with other names like probe or counter, and it doesn't change the printed strings. Nothing outside the methods can refer to them. Behavior stays identical, so no new test is needed beyond confirming that the class still compiles and each method prints the same line.